MainActivity's READ_PHONE_STATE handling is hard to read and maintain. The class, its permission callbacks and the nullness markers on onRequestPermissionsResult all carry annotations with unclear short names, and the rationale callback gets a request object whose single-letter method says nothing about its purpose. Nobody can tell which method handles a grant, a refusal or a permanent refusal. I want these to read plainly, with every result still routed to the right method and the third-party SDKs still initialised whatever the user answers. The activity should also keep compiling against the current base activity and dialog builder APIs.

Right now MainActivity is marked with i_2. Its callbacks carry r8.b_2, r8.c_2, d_2 and e_2, each listing READ_PHONE_STATE. The rationale method takes an f_2 and calls request.b(). onRequestPermissionsResult marks its arrays with h.f0_2, calls super, and forwards requestCode and grantResults to permission.MainActivityPermissionsDispatcher. The granted, denied and always-denied methods all end in MyApplication.getInstance().initThirdPartySdks(). The names give no hint of which outcome each method serves, so a reader has to trust the method names alone.

I'll give the permission package plainly named annotations for each role and a GrantRequest whose method is proceed(). The annotations get CLASS retention because nothing reads them by reflection. The dispatcher is a plain hand-written class that calls onPhoneStatePermissionGranted, onPhoneStatePermissionDenied and onPhoneStatePermissionAlwaysDenied directly. I'm keeping those method names and the existing dispatcher call in onRequestPermissionsResult so the routing stays in one place. The nullness marker becomes NotNullArg. I still need to check that GrantRequest.proceed() goes on with the request the way the old b() did.

The routing has edge cases. The dispatcher ignores any request code other than 0. It treats an empty grantResults as not granted. When not granted, it chooses always-denied when shouldShowRequestPermissionRationale returns false, and plain denied otherwise. That means an empty result array, as from an interrupted request, probably lands in one of the denial paths depending on the rationale state. That is tolerable because every path still initialises the SDKs; only the always-denied path also records the refusal.

This isn't only about permissions. The base activity's hook appears to have changed from initListeners to setListeners, and PlaceSettingActivity likewise moves to initView, apiService and context. So every subclass overriding the old names needs a look, or @Override will fail. The dialog builder's setCentered becomes setCenterGravity, so other callers of it need checking too. A test should pin down the dispatcher: request code 0 with all results granted calls the granted method; a refusal with the rationale still shown calls denied; a refusal without it calls always-denied; an empty array is not a grant; and any other request code calls nothing.